The live-class player code reaches the application context through several different helpers. The CC live kit uses one context holder, while the record kit, the Gensee kit and the control view use another. Member level and user info also come from different helpers in different classes. This spread makes it unclear which entry point is authoritative, and it risks the classes drifting apart if only one helper is initialised or maintained. All live and replay player classes should use the same application-context source and the same member-info source, with no change to what users see.

The CC live kit calls AppContext.context() wherever it needs a Context, and it imports nothing else for that. It uses the context to check connectivity through LivingUtils.hasNetWorkConection and to look up toast strings such as R.string.net_error_tip, toast_other_canotmic, toast_other_noquiz and toast_forbid_speak. It also passes the context to FloatPermissionManager.applyFloatWindow and to CommonUtils2.getUniqueID when building the CC custom UA. In getCustomUa the member level comes from SkuIdHelper.getMemberLevel(AppContext.context()). The other player classes in this module use AppContextHolder3 and UserSession for the same kinds of work. So the module has no single source for these.

The aim is to point every one of these classes at AppContextHolder5 for the context. User-related lookups move to UserInfoHelper, which the CC kit already imports and keeps. The CC kit's member level moves to MemberInfoFacade.getMemberLevel. Every call site follows the same pattern, a static context() accessor, so swapping the holder is mechanical. It does not touch the control flow around it. The connectivity guard still returns early, the action-8 check still blocks mic and quiz, and the float-window cancel path still shows its message.

I could wrap the context lookup in a private helper on each kit. That would only add another layer on top of the duplication I'm trying to remove. Having each class inject a Context would mean reworking constructors and the field initialiser in LivingControlView, where mLivingStatusView is created from the holder's context at field-declaration time. Using the one shared holder directly keeps each class's structure as it is and makes later greps obvious.

A few things need checking before I rely on this. AppContextHolder5.context() must already be set up at every point these classes run, including field initialisers such as mLivingStatusView and early SDK setup like LivingInitializer.doGenseeInit. If the new holder is initialised later than the old ones, those paths could see a null context. MemberInfoFacade.getMemberLevel has to return the same level values SkuIdHelper did for the same context. That value goes straight into CCLoginMsgBean.setLevel and from there into the serialised UA, so a difference there would be visible to the CC backend. I still need to compare the two implementations. The UserSession to UserInfoHelper move in the other files needs the same check for matching method names and semantics.

This touches more than the CC live kit. DuiaRecordCCKit, DuiaLivingGenseeKit and LivingControlView also switch holder and user helper, and further classes in the module probably do too. Once all callers are moved, I need to search for any leftover references to AppContext, AppContextHolder3, SkuIdHelper and UserSession. Any remaining user of the old helpers should be migrated or left in deliberately. Unused imports need dropping so the build stays clean.

A test should pin down behaviour, not the helper names. With no network, upMic, onQuiz, onToggle and onUpMic must each show the net-error toast and return before doing anything else. With action 8 present, the mic and quiz paths show their specific messages. The JSON from getCustomUa must still carry the same level, platform, liveFlag and imeiCode for a given user and device. A smoke check that LivingControlView can be constructed would catch an uninitialised context early.